Several names around the shared DisplayRectProvider instances say nothing about their role. The byte-4 instance serves as the continuation-interceptor context key, and the byte-8 instance serves as the job context key. The interface it implements for building WindowState is called a session launcher. Rename these so readers can follow coroutine-context and window-metrics code without tracing byte values.

DisplayRectProvider holds a set of shared instances, modeOne through modeEleven, one per byte value. Two of them act as context keys. CoroutineDispatcher passes modeFour to its super constructor and compares keys against it to find or remove the interceptor, and CombinerOp looks it up to find a ContextInterceptor. modeEight is the job key: MainActivity rejects a flow context that carries a job and adds a ScopeJob when none is present, and the resume path fetches a JobHandle with it. The class also implements SessionLauncher, whose methods create a WindowState for an Activity or for MainActivity. That has nothing to do with sessions. I will rename modeFour to interceptorKey, modeEight to jobKey, and the interface to WindowMetricsCalculator. I leave the other numbered modes alone because I have not confirmed their roles.

This is a pure rename. The byte values, the instance identity and the == key comparisons all stay the same, so behaviour cannot change. Every reference has to move with it: CoroutineDispatcher including its KEY, CombinerOp, the resume task, and MainActivity's job checks. Other uses probably exist, and I should grep for them. A build plus the existing context-lookup tests should confirm that nothing broke.